The upload callback used by the edit-user-info screen no longer matches that activity. It still calls a video-upload handler and a binding property under names the activity does not use or expose. Fix the callback so a successful video upload saves the card URL, and a failed upload still hides the loading view.

Today `UploadCallback.onSuccess` pairs the path and MD5 it was built with, wrapped in an `UploadResult`, with the URL the upload returns, and passes both to `myActivity.onVideoUploaded`. `onError` shows the upload-error toast and hides `myActivity.mBinding.loadingView`. In the activity, the method that handles this pairing is `saveVideoCardUrl(result, previewImg, imageItem)`, and the binding is called `binding`. Both are private, so outside classes such as this callback cannot reach them. I'm making both public in the activity and pointing the callback at `saveVideoCardUrl` and `binding`. I keep the argument order and the `UploadResult(clientUrl, contentMd5)` wrapping the same. I'm not adding forwarding aliases on the activity, because they would just keep two names alive for one behaviour.

The error path must still hide the loading view, or the screen stays covered. The sibling listeners need the same fixes, so I'm updating those too:
- Gender listeners use `binding.userSexItem.setHint`.
- The media callback calls `uploadMediaItem`.
- The text observer sets `hasChanges` directly.

A test should check two things. On success, `saveVideoCardUrl` receives the constructed path and MD5 plus the returned URL. On error, the toast shows and the loading view is hidden.